The test for how the app handles WeChat Pay's answer builds its own checkout state. It opens two blank screens, hands them to the shared checkout fields, and types in a price and an order number. It therefore keeps passing even if the real order-submit and order-pay screens stop registering themselves, or stop passing the order's real amount along. The test should reach that state through the actual checkout: submit a cart, open its pay screen and start paying. It should then check that WeChat's answer closes what is still open and shows the success screen with the order's real total.

Right now `payAnswerClosesTheCheckoutAndShowsTheOutcome` opens two plain `Activity` instances and assigns them to `IntentUtil.submitOrderActivity` and `IntentUtil.orderPayActivity`. It also sets `payPrice` to 49.9 and `payOrder` to "wx1001" by hand. After that it checks that `WXPayEntryActivity` finishes everything and forwards that price. Nothing ties this to the screens that set those fields in the app, so the test proves the entry activity reads statics, not that the checkout hands off to it.

I want to drive the real flow. I keep the `isIntegral = 0` reset first, because the submit screen probably reads it when it loads. Then I open `SubmitOrderActivity` with cart id "2" and wait on the local server until `tv_total_price` reads "¥69.90". I click `btn_buy`, open the `OrderPayActivity` it starts, and click `btn_pay`. At that point the submit screen should finish while the pay screen stays open, and I assert both. That also changes the later check: only `pay` is left for the WeChat answer to close, so the combined assertion drops `submit`. The check that both statics end up null stays. The success extra becomes 69.9, compared with a small delta because the amount is now computed by the app rather than being a literal.

I don't fake the statics partway through, because the point is to catch a screen that forgets to register. The WeChat callback itself still has to be simulated with `fromWeChat`, since there is no real client. The comment should point to the mall tests for the hand-off to WeChat. The failure half of the test still expects the order detail for "wx1001". The real flow probably records a different order number, so I set `payOrder` explicitly just before that branch.

Other needs: imports for `SubmitOrderActivity` and `OrderPayActivity`. The local server fixture must answer cart "2" with a 69.90 total and accept the submit and pay requests; that still needs a look. The test should pin down that paying finishes the submit screen but not the pay screen. It should also check that a successful answer closes the pay screen, clears both fields, and carries the order's real price to `OrderPaySuccessActivity`.